The collection filter builder still refers to the old names of types and methods that the rest of the app has since renamed, such as the count object, category lookup, logging helper, subcategory and lookup-list accessors, and several per-category database queries. As a result it no longer builds against the current code. It should be brought in line with those names so that the filter screen builds its "All" entry, default filters and enum groups with the same counts and contents as before. Nothing about what the user sees should change.

Right now the builder keeps its total as a ResultCount and reads each filter's count through getResultCount().getCount(). It looks up categories with Category.fromId and logs through Log2. It also calls a set of database methods whose names the database adapter and lists no longer use: getDiscMediaIds, getRatingScores, getPackagingIds, getProductionDecades and getVideoResolutionIds, plus GenreList.getAll, RetailerList.getAll and StudioList.getAll. The surrounding code has moved on. The edit activity already uses RetailerList.getRetailerList, Category.create and CollectionSubcategory.getCtId. The filter fragment already holds an ItemSummary and a MovieInfo template. The collection manager already logs through Logger. This class is the piece left behind, so the cause is a naming mismatch and not a logic bug.

My plan is to swap each old reference for its current counterpart one-for-one. ResultCount becomes ItemSummary, in the field, in every reset to zero, in the JSON restore of "totalcount", and in getTotalCount. Count checks become getSummary().getTotalCount(). Category.fromId becomes Category.create, both in the JSON load and in the loop over the combined-group members. Log2 becomes Logger. For subcategories I move to getSubcategoriesWithCount and read the identifier from getCtId, which matches what the edit activity now does with CollectionSubcategory. I am deliberately not adding compatibility shims under the old names. That would keep two vocabularies alive, and the other callers have already dropped them.

One spot needs care: the member lists for the combined groups 10000 and 10001. The accessors now available are getSecondaryTypeIds and getDefaultTypeIds. The names do not map one-to-one onto "primary" and "secondary", so I need to confirm in Category which one returns the ids that used to make up group 10000 and which made up 10001. A wrong pairing would compile fine and quietly fill each group with the other's categories. Similarly, getYears replaces getProductionDecades, and I should check that it still returns values in the shape the decade-building code expects, not individual years.

The control flow stays as it is, including its edge cases. When "filtertemplate" fails to parse, filterTemplate is still left null, so code that calls methods on the template must still not run after such a load. When the "All" count is zero, no default filters or enum groups are built. "All" is kept in the list even at zero, while other options with no matches are dropped. Enum groups keep only the sub-options whose count is above zero. Category ids with no matching Category are skipped. The null-collection branches only log, and they keep doing so through the new logger.

Other places also have to line up. The SingleFilter accessor getSummary and ItemSummary's no-argument constructor, int constructor and fromJson must exist with the behaviour the old ResultCount had. The database adapter must expose getMediaIds, getRatings, getCasingIds, getYears, getVideoResIds and getSubcategoriesWithCount, each taking a category id. Category needs supportsUserRating in place of hasUserRating. The lookup lists need getAllGenres, getRetailerList and getSortedStudios. The other call sites are probably already on these names, but I should check the ones I have not opened.

A test should build filters for a small in-memory collection and assert several things. The total equals the "All" count. "All" is present even for an empty collection. Zero-count options and empty enum groups are left out. The 10000 and 10001 groups contain exactly the same member categories as before. The total survives a save and reload through "totalcount". Loading a template JSON with "categoryid" gives the same Category as before.